Two gameplay gaps need fixing. Walking up to a door on foot does nothing. A level's building doors should open their market, business or property menu, and any other door should open the shopkeeper's shop. Also, a death reaches the mission in the same tick it happens. When the mission script blows up a car itself, the death event lands while the script is still mid-step. The mission should learn of a death only after the script has moved past it.

Today `update` only steps actor types 6 and below the shown branches. Every other type, door type 11 included, just gets `moved = false`, so a door never reacts to the player. I want a door step that does nothing unless `GameCanvas.player` is on foot (`attributes[0] == 5`) and either overlaps the door or has `distanceTo` within 20 * 20. `spawnKey` packs three values: the decoration row in its low byte, the entry in the next byte, and the cell in byte three. If the row exists, `e + 4` is inside it, and the entry's offset plus `tileToX`/`tileToY` of the cell equals the door's position, the door is a building door. In that case `row[e + 4]` gives the menu in its low byte and the building in its high byte, written to `cameraY` and `cameraLeft`. Any other door sets `focus2` to itself as a shop. A `spawnKey` of -1 or null `decorations` must fall through to the shop path. The position match guards against a reused key pointing at the wrong entry.

For deaths, the death routine currently calls `notifyEvent(this, 8)` right away. I am moving that call into `updateDead` and firing it when `deadTime` is still 0, so it runs once, on the next tick. An actor dropped by the 0x800000 removal may never reach `updateDead`, and I still need to check that. Tests should pin three things. An on-foot player at a matching door gets the menu and building values. An out-of-range or non-walking player gets nothing. Event 8 arrives one tick after death and only once.